The XML menu-settings parsing loop in PbGlobalData compares pull-parser event types against bare integers (0, 1, 2, 3). A comment has to explain what each number means. The loop should read clearly in terms of parser events, so maintainers can follow and change it safely, with no change in behaviour.

The loop that reads the market/plate menu settings runs until eventType equals 1. It skips event type 0 and, in a switch, treats 2 as an opening tag and 3 as a closing tag. Opening "pbmarket" and "plate" tags build PbStockMenuSettingData and PbStockMenuPlateData, and a closing "plate" tag adds the plate to menuData.list. The only thing linking those numbers to their meaning is a comment that can drift from the code. I'll swap each literal for the matching XmlPullParser constant: END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. Then the comment is no longer needed and I can drop it.

The constants have the same values the comment gives, so the loop's stopping point and branches stay the same. The null checks on menuData and plateData stay as they are. XmlPullParser probably needs to be imported already, since parser is used that way, but I should check. A test should parse a small settings XML and confirm the resulting markets and plates match what the current parsing produces.